In the two-list panel, clearing a list's selection still leaves that list's transfer button enabled, so a user can press a move button with nothing selected. The buttons should reflect the selection and be enabled only while their list has something selected.

Right now handleListSelection enables _btnToRight whenever _lstLeft fires a selection event, and _btnToLeft whenever _lstRight does. It never checks whether anything is actually selected. Its comment admits that a clearing event also enables the button and counts on the transfer methods to reset both buttons afterward. That only fixes things after a transfer. A selection cleared any other way, such as a programmatic clearSelection or a model change, leaves a live button with nothing to move. The fix is to set each button from its own list's state, enabled only when getSelectedIndex() > -1, and to rewrite the comment to match.

I'm keeping the per-source branching rather than recomputing both buttons on every event. Each list's event should affect only its own button. The transfer methods probably still reset the buttons themselves, and those resets should agree with this logic, but that still needs a look. A test should select an item in the left list and check that _btnToRight becomes enabled. It should then clear the selection and check that the button is disabled. The same checks should pass for the right list and _btnToLeft.